Layout parameters in the test class and the example code are built with bare magic numbers such as -1 and -2 for width and height. Anyone reading them has to remember which value means match-parent and which means wrap-content. Replace them with the named size constants so the intended layout of each registered ad view is obvious, without changing how anything behaves.

In two tests, registerView is passed a FrameLayout.LayoutParams built as (-1, -2). One test registers a custom ad view into a host, and the other registers a template into the host's container. The example class builds the button params with RelativeLayout.LayoutParams(-2, -2). It also has two FrameLayout.LayoutParams(-1, -2, Gravity.TOP) for the message and template hosts. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so behaviour is fine, but the literals hide intent. They are also easy to swap by mistake. I'll use the constants from the same params class each call constructs, FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT and RelativeLayout.LayoutParams.WRAP_CONTENT. Those names match the receiving type, and readers won't wonder about the ViewGroup origin.

The values are identical, so nothing about layout, gravity, or the topMargin computation changes. The existing assertions still pin the outcome: that the host lands at content child index 1, the msg_container child count, and the recorded event sequences. No new test is needed. I should still grep the rest of the project for other literal -1/-2 layout sizes and convert them consistently.